The table test and the demo start a game by calling the scene's sit-down handler directly. They skip the real path, where the owner waits for the other seated players to be ready and then taps the start button shown mid-table. The start should go through that real button, so the tests exercise what a player actually does.

The table test and the AppStart demo call scene.onSitDown() to stand for "the owner starts". That jumps past the button tap and past the wait for the other seats to become ready. The test can therefore pass even if the start button never appears or takes no touch, and it may also start before the other player is ready. I want a shared helper in StandIns next to tap and await. It should first await until every seat other than scene.getActivePlayer() is either null or has state 1. Then it sends a touch down and a touch up, as a_2 events, at the horizontal centre, scaledWidth / 2, and y 305. Last, it idles the main looper.

Empty seats have to be skipped, and the owner's own seat is left out of the check. The coordinates are fixed, so if the button's layout moves, the tap will miss. The test should then fail at the "no deal" wait, which gives a clear signal. Both callers switch to the helper. The test pins down that 13 cards reach the hand after a real start.